The label print jobs still fill their templates through the old TemplateUtil helpers. The other print jobs already call the shared Kotlin print-template functions. SmartLabelTemplateJob should use that same shared code path, so template filling stays consistent across print jobs and the old helpers can be retired.

In SmartLabelTemplateJob's string building, the template first gets its specific replacements. Then three TemplateUtil calls fill store info, the product template and the product placeholders. Between them sit replaceCommonFields, and after them come replaceProductFields and finishPrintString. The same helpers are being moved to file-level Kotlin functions that Java reaches as PrintTemplateKt. LabelTemplateJob and the receipt printers are switching over at the same time, and those jobs already use names like fillStoreInfo, fillProductTemplate and fillProductPlaceholders on PrintTemplateKt.

The fix is to point the three calls at PrintTemplateKt with the same arguments (this, product, product.getSdkProduct(), printStr). The order must stay as it is, because the comment says the shared fill steps run after the specific replacements, so the specific values take precedence. Keeping a TemplateUtil wrapper would be the other option, but it only leaves two paths to maintain. I still need to check that the Kotlin versions behave the same as the old ones. A test should render a known template and check that the output is unchanged, including that the specific values still win over the shared fills.